The comments around the pre- and post-evaluation survey launching still describe templates by raw numbers (23 for pre, 22 for post). The code already uses named template constants, so the comments mislead readers and could prompt pointless number-syncing. They should describe the templates by purpose.

In the click handler, the pre-evaluation branch calls getChildSurvey with StaticVariables.SURVEY_TEMPLATE_PRE_TRAINING. The comment above it still says the branches differ only by the numbers 23 and 22, and warns that the post branch must keep 22 in step with getTemplates(22). In PostEvaluationActivity, getTemplates is called with StaticVariables.SURVEY_TEMPLATE_POST_TRAINING, yet its comment claims the templates are read "using the fixed value 22". The constants probably hold those values, but the comments now describe code that no longer exists. The sync warning is also obsolete, since both sides refer to the same named constant.

This needs no behavioural change, only comments. I'll reword the pre/post comment to say the branches differ by template, pre-training versus post-training, and drop the warning. I'll do the matching edit in PostEvaluationActivity. I won't copy literal values into the comments, so they can't drift again. There is no behaviour for a test to pin down.